The permission enum stores the Android permission string under a field and getter named "msg". That reads like a display message, so callers that pass it to the permission request look wrong and are easy to misuse. The accessor should be named for what it holds, and every caller should use it.

In UpdataPresenterCompl, the photo-chooser flow builds its request array from codes "2" and "3" by calling getMsg() on the PermissionResultEnum entries. The enum's own doc comment already says msg is the Android permission string, taken from Manifest.permission constants. The behavior is correct, but the name hides the meaning. I could add a second, well-named getter and leave getMsg in place. That would keep two names for one value. A clean rename of the field, constructor parameter, getter and doc comment to "permission" is clearer.

Because the getter disappears, every caller must switch to getPermission() or the build breaks. Other presenters and controllers use codes "0", "2" and "3" the same way, and I would still search the project for any remaining getMsg on this enum. Behavior must not change. The same strings reach getPermissions, and getByCode can still return null for an unknown code. A quick check is that codes "2" and "3" still yield the same Manifest strings as before.